The colour tables in GameConfig have letter names like paletteA, paletteC and paletteD, which say nothing about what each one tints. Readers have to trace call sites to learn which table colours rings. The names should say what each table is for, so the colour code reads clearly.

The arena entity picks its ring-segment tint from GameConfig.paletteD, using GameState's current episode as the row index. A comment next to it notes that the episode must stay below the table's length. The palette names carry no meaning. paletteD feeds the 18-part rings, paletteA tints per-episode UI such as bars, pinwheels and level particles, and paletteC drives the burst particles. I'll rename them by role, so paletteD becomes ringColors. I'm choosing a rename over merging the tables, even though the GameConfig doc says the same rows repeat across palettes with small shifts. Merging would change what is drawn, and a rename changes no values.

In this file only the reference and its bounds comment change, and the index logic stays the same. RingEntity, ShuffledRingEntity and GameConfig's declaration all have to move to ringColors together. The users of paletteA and paletteC move at the same time, so that no letter names are left. A full build catches any reference I miss. Behaviour is unchanged, so a quick visual check of ring colours per episode is enough.